When saving a GIF fails partway, the keyboard still goes on to share whatever file ended up on disk, which may be empty or truncated. The loading spinner also stays visible. A failed save should send nothing and hide the progress indicator.

Right now the callback opens a FileOutputStream, copies the buffer's full capacity from a cleared duplicate, writes it, and closes the stream at the end of the try block. If the write throws, the close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to building the FileProvider URI and sending a file that is probably incomplete. keyboard.gifProgress is also left showing.

I'll switch to try-with-resources so the stream closes on every path. A failure during that automatic close also lands in the same IOException catch, which is the behaviour I want, because a file that didn't close cleanly can't be trusted either. In the catch I'll set gifProgress to GONE and return false right away, so nothing reaches getUriForFile. The duplicate and clear trick stays as it is, because it copies from index 0 and leaves the original buffer's position and limit untouched. A test should force the write to fail and check three things: no URI is built or sent, the progress view is hidden, and the stream is closed.